Several generated serializers cast their lazily held element serializers to `ContentDeserializer` before passing them to the decoder's serializable-element calls. `CommunicationsSerializer` does this for `informers`. The decoder expects a kotlinx `DeserializationStrategy`, so these casts are wrong and the code should pass that type instead.

In `CommunicationsSerializer.deserialize`, element 1 (`informers`) reads its serializer from `typeSerializers[1]`, which is a `Lazy`. It casts that value to `ContentDeserializer` and hands it to `decodeNullableSerializableElement` along with the previously read value. The decoder's parameter is a kotlinx `DeserializationStrategy`. `ContentDeserializer` is an unclear local name, and the cast probably either fails to compile against the real signature or names the wrong interface. The fix is to cast to `kotlinx.serialization.DeserializationStrategy` and add the import. Element 0 already passes `RetailStoryResponseSerializer.INSTANCE` directly, so it needs no change.

The same pattern appears in many sibling serializers: Topics, UgcContentFeedHeaderPayload, PopularSearchQueries, StoryPage, OfflinePlaceBookingStatus, BadgePrefix, TableBookingActionButtonResponse and TableBookingListResponse. They should all get the identical cast and import, on both the nullable and the non-nullable decode paths.

Changing the types of the lazy arrays is a larger option that I'm not taking. Each cast stays at its call site, so field handling and mask bits are untouched. A test should round-trip a payload with `informers` both present and null, and check that decoding still works.